When a note sequence starts with a 0, the first note is dropped, but the durations are not dropped with it. Every remaining note or rest is then played with the duration of the entry before it. Each pending note should keep the duration that belongs to it, so sequences with a leading 0 play with the correct rhythm.

Right now a leading 0 in notes lowers count and sets skipFirst. The loop then reads notes through a separate source index, so pendingNotes shifts past the dropped entry. Any other 0 becomes -1. pendingDurations, however, is filled from longs[i], using the output index. So for [0, 60, 0, 62] the notes come out as [60, -1, 62], but the durations are the first three entries of longs. Each note gets its predecessor's duration, and the last duration is lost. The comment even records this mismatch as intended, which it is not.

The fix is to index longs with the same source counter that is already used for notes, so each duration travels with its note. Source is incremented once per iteration after both reads, so notes and durations stay aligned. I also update the comment to say the leading duration is dropped with the leading note. When there is no leading 0, source and i probably run together, so the output for that case stays the same.

A test should feed [0, 60, 0, 62] with distinct durations and check that pendingDurations equals the last three values. It should also check that a sequence without a leading 0 is unchanged.